The live-weather lookup in the watch activity no longer builds, because the map search library's weather search constructor can now fail with a checked exception. If the search can't be created, the user should see a short failure message, and the app must not crash or query anything.

Right now the weather method builds a WeatherSearchQuery from locationData's city, constructs a WeatherSearch, attaches the listener and calls searchWeatherAsyn. The AMap services constructor probably now declares AMapException (the geocode and POI search constructors elsewhere are being wrapped the same way), so the plain `new WeatherSearch(this)` call no longer compiles. The caller is an onClick path, so I can't just pass the exception upward with `throws`.

I'll catch AMapException around the constructor only, show the toast "天气查询失败" and return right away. That way setOnWeatherSearchListener, setQuery and searchWeatherAsyn never run on a field that is still null or left over from an earlier call. The other activity sends the error code to its own result callback. Here a direct toast is simpler and doesn't need to fake a weather result. A test should check that a throwing constructor gives the toast, starts no async search, and doesn't crash.